When the activity is recreated after a configuration change or process restore, the system brings back the Youzan fragment, but the activity does not keep a reference to it, so `youzanFragment` is null. Code that relies on that reference then quietly does nothing. After restoration the activity should again hold the restored fragment.

At present onCreate calls loadYouzanFragment only when the url is non-empty and savedInstanceState is null. On recreation the fragment manager re-adds the fragment by itself, and the comment says plainly that youzanFragment stays null and the null checks skip it. So after a rotation, anything that goes through youzanFragment stops working, probably back handling or activity results. That is a real bug, not just a missing optimisation.

I will add a branch for the restored case. When savedInstanceState is non-null, I look up the fragment in R.id.main_content through getSupportFragmentManager and assign it only if it is actually a YouzanFragment. That instanceof check covers the case where the container is empty or holds some other fragment. I rule out creating a new fragment on restore, because it would stack on top of the one already restored. The existing null checks stay, since the reference can still be null when there is no url. A test should recreate the activity and assert that youzanFragment is non-null and is the same instance the fragment manager holds.